The call history presenter still imports its date formatter from the old market UI utility package. The date helpers now live in a shared market utility class, and other screens already use it. This presenter should use that class so that saved call dates are formatted the same way everywhere.

When CallHistoryPresenter saves an entry, it copies the code, phone and isLocal flag from the incoming item. It stamps the current time using DateFormatter.format(Date()) from app.core.market.ui.util. The transaction history fragment, the form field code and the top-up presenter now all import DateUtils from app.market.util. The fix here is to switch the import to DateUtils and call DateUtils.format for the stamp. The rest of the save path stays as it is: the CallHistoryItem construction and the error routing through Observable.create to onSaveError with no reload.

I am assuming DateUtils.format takes a Date and returns the same string shape DateFormatter did. I should confirm this, because the stored date strings are probably parsed or displayed elsewhere. A test should pin that a saved item's date matches DateUtils.format for the current time.